The grid adapter for unit types, along with its sibling adapters, extends an opaquely named class, p0_2. Its view holders are typed as f2_2, and it reads items through a chain of short fields, c.f. Data binding is imported from a bare databinding package. None of this maps onto the public RecyclerView and data-binding APIs, so the code is hard to read, hard to check against the documentation, and fragile to build. The adapter should be expressed in terms of the standard AndroidX list-adapter and view-holder types and their documented item accessors. Its behaviour should stay the same, including how payloads are passed through.

Right now UnitTypeGridAdapter extends p0_2 and types its view holders as f2_2. It imports DataBindingUtil from a package named databinding. It gets item count and items by reaching into this.c.f, which I read as probably the differ's current list. What those names really refer to is unclear. The intent of the surrounding code is plain, though. There is a diff callback (ItemDiffCallback(1)), two onBindViewHolder overloads, and an onCreateViewHolder that inflates a data-binding layout. That is the shape of an AndroidX ListAdapter.

So I'll make the class extend ListAdapter and use RecyclerView.ViewHolder in every signature. DataBindingUtil will come from androidx.databinding. Instead of poking at c.f, I'll use getCurrentList().size() for the count and getItem(position) for items. These are the documented accessors, and they won't break if the internals move. The payload semantics stay as they are. The two-argument bind still passes null to force a full bind. The three-argument bind still forwards the list, so an UPDATE_PREMIUM change refreshes only the badge. The listener is still handed to UnitTypeGridViewHolder.bind unchanged. I'm keeping the getItemCount override even though ListAdapter already provides one. It is harmless, and it keeps the sibling adapters consistent.

This has to happen across the project, not only in this file. UnitTypeListAdapter and ConvertTableAdapter get the same treatment. TimeZoneAdapter moves to RecyclerView.Adapter, since it holds a plain list and has no differ. The new UnitsAdapter follows the same pattern. Anything else that still references p0_2, f2_2 or the bare databinding package needs a look as well. To test this, I'd submit a list and check that getItemCount matches its size. I'd also check that bind receives getItem(position) with a null payload on a full bind. Finally, an update carrying a payload should reach the view holder with that payload list intact.